On Android 13 and newer, the push notification service has to state whether its dynamically registered broadcast receiver is exported, and it does not. Notifications can also show the wrong message when a new push arrives just before the background worker reads it. The service should run correctly on new Android versions and always display the message that triggered it.

In onCreate, NotificationService registers a PushBroadcastReceiver for PushBroadcastReceiver.action using the plain two-argument registerReceiver. Apps targeting Android 13 (TIRAMISU) and later must pass an export flag when registering a receiver at runtime. Receivers that leave it out can be rejected on newer targets. The broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED fits. I'd still check that nothing outside the process sends that action. The RECEIVER_NOT_EXPORTED flag is only available from TIRAMISU on, so I keep the old call on earlier versions and choose between them with a Build.VERSION.SDK_INT check. Build needs an import.

The second problem is in notification(). It starts a thread that reads the pushMessage field inside run(). If another push overwrites the field before the thread gets to it, the notification shows the newer message, and one message can be lost. Capturing the field in a final local before starting the thread ties each notification to the message current at the time of the call. A test should send two messages back to back and check that both appear unchanged.